In the brand-protection list, recycled rows keep stale state from the row they showed before. A row with a description can keep its label hidden. A row whose name matches no known kind still shows the previous row's icon. Each row should show only its own description and icon.

In getView of BrandProtectAdapter, a null description sets flag_tv to INVISIBLE, but a non-null description only sets the text. So a convertView that was hidden for an earlier row stays hidden. The protect icon has the same problem. A series of independent substring checks on getName() sets protect_iv's background, and when none match nothing is set, so the recycled row's icon stays.

The fix is to reset both views for every row. The non-null branch makes flag_tv VISIBLE again. protect_iv's background is cleared to 0 before the checks run, so a name that matches nothing shows no icon, and when several checks match the last one still wins. Resetting up front is simpler than adding an else to every check. A null name still throws, as it does now. The code comments need updating to match.

A test should build two rows, one without a description and one with, passing the first row's view as convertView for the second. It should assert that flag_tv is shown.